On the game detail screen, when the server response is malformed or cannot be read, the loading dialog is dismissed and nothing else happens. The user gets no feedback and cannot tell whether the request worked. When parsing or reading the response fails, the screen should show an error dialog asking the user to try again.

In GameDetailCallback's successful-response branch, the body is parsed as JSON. Calls such as json.getBoolean("strya") and getString for "msg" and "info" throw JSONException when a key is missing or has the wrong type. By that point GameDetil has already dismissed the loading dialog. Both the JSONException catch and the IOException catch only print the stack trace and log under the "Trx" or "Trx IO" tags, so the screen silently goes back to idle. The related comments say plainly that no dialog is shown. In each catch I'll keep the logging and add a call to this.gameDetil.showDialog with "ERROR", "Terjadi Kesalahan, Silahkan Coba Lagi" and SweetAlertDialog.ERROR_TYPE. I'll use the activity's existing showDialog helper so the dialog looks like the other dialogs on this screen. I'll keep the two catches separate rather than merging them, because each keeps its own log tag.

The comments describing the failure path need updating to say an error dialog is now shown. EsamsatDetilCallback is being given the same behaviour in its catches. A test should feed a response missing "strya" (and, separately, a body whose read throws IOException) and check that an error dialog appears. Because loading has already been dismissed before the exception, that error dialog should be the only dialog left on screen.